Image drawing across the calendar screens passes `Dimens.barHeight` (20) as the anchor argument to `drawImage`. A few places pass a bare `20` instead. The value happens to mean top-left, but the name suggests a height, and it is a mutable static that anyone could "fix" or reassign and silently shift every icon, arrow, ornament and header. Every image draw should state its top-left anchor explicitly, so its meaning is clear and cannot drift. The misleading `barHeight` field should go away. On-screen positions must stay exactly as they are today.

In the fortune screen, the arrow icons beside the birth date and the two ornament copies are drawn with `Dimens.barHeight` as the fourth `drawImage` argument. That argument is the anchor, not a size. `barHeight` is a public, non-final static int set to 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly TOP|LEFT, and the code works only by numeric coincidence. The same pattern appears in CalendarBoard, ScrollView's header and footer, CalendarView, OptionList, ChartScreen's legend dots and DayCell. SendSmsScreen and LoadingScreen pass a literal `20`. Because the field is named like a dimension and is writable, a later edit to a "bar height" would corrupt the anchor of every image drawn with it.

I'll write `Graphics.TOP | Graphics.LEFT` at each call site. I'll do that rather than keeping a renamed constant in `Dimens`, because the anchor belongs to the Graphics API and the idiomatic spelling is self-explaining where it is used. I'll also convert the literal `20` sites so there is one consistent form. Then I delete `barHeight` from `Dimens`. The compiler will flag any use I missed. Any other reference that really treats it as a height still needs a look before removal, though probably none exists.

The anchor value does not change, so every x and y computation stays as is. The comments' worked examples, such as the date arrow at 57 for width 240 and the ornaments at 22 and 202, should still hold. A test, or a screenshot comparison on a reference canvas, should pin down that the arrow and ornament positions in the fortune screen are identical before and after. It should also show that `Dimens` no longer exposes `barHeight`.